Delivery navigation tasks always start with voice guidance on, because the parameters object ignores the caller's choice. Callers need to be able to start a task with voice off, and the default should stay on for existing callers who never ask for it.

Right now the DeliveryNaviParams constructor sets voiceEnabled to true no matter what. It copies recordJourney and the other values from the NaviParamsBuilder, but NaviParamsBuilder has no voice field. That leaves no supported way to request a silent task. The voice guide tests have to reach in with reflection and flip the private voiceEnabled field just to cover the voice-off path, which shows the gap clearly.

I'll give NaviParamsBuilder a public boolean voiceEnabled, like recordJourney, and have the constructor copy it. A raw boolean defaults to false, so builder() has to set it to true next to the other defaults. Otherwise every existing caller would suddenly go silent. Validation doesn't need to change. In VoiceGuideTest, task() should take the voice flag as a parameter and the reflection hack should go, along with its Field import. The voice-off test should turn voice off through the builder and still see "interrupted" and "语音已关闭". The other tests should pass true.